When the BillingManager queries all subscription products, the outcome of that query never reaches the purchase analytics event, and a failed query is not reported back to the manager. The event should carry the billing result of the query and always be recorded and flushed. When the query fails, the manager should be told, along with the billing client's debug message. Without this, subscription product lookups that fail leave no trace.

LoginSettingsManager is the shared multi-kind callback: it already handles API, request, flash-message and dialog callbacks and branches on kind, with owner and data holding the context. It does not implement the billing client's ProductDetailsResponseListener, so the product query has nowhere to land. PurchaseUpdateListener now implements the real ProductDetailsResponseListener, taking a plain List instead of a ModuleFragment. But its onProductDetailsResponse serves the purchase flow: it walks the returned product details when the response code is 0. Reusing it for a query that only needs to record its result would tangle the two paths. So I'm adding the listener to LoginSettingsManager under a new kind 11, with the BillingManager as owner and the AnalyticsEventRecorder as data, and documenting it beside the other kinds in the class comment.

For kind 11, the billing result goes into the event through BillingManager.putBillingResult. Any response code other than 0 is passed to BillingManager.reportRequestFailure with the debug message. The recorder is flushed in every case, so failures get recorded too. The product list is ignored here, and other kinds do nothing. The BillingManager side still needs a look: it has to build this callback with kind 11, hand it to the product query, and make both static helpers reachable. Tests should pin that a non-zero code reports the debug message and still flushes, that code 0 flushes without reporting, and that other kinds do nothing.